When the test framework manager class can't be loaded (for example, because it isn't bundled), no plugins get registered at all, starting with the call handler. The test framework is optional, so plugins should still be set up even when it's missing.

Today the AppInterface setup loads the test framework manager by reflection, calling its getInstance method and putting the result into interfaces under ENUM_TEST_FRAMEWORK_INTERFACE. It then creates the plugins, starting with CallHandlerPlugin, inside the same try block. If the reflection lookup throws, control jumps straight to the catch and every plugin is skipped. The existing comment even says so. Because the test framework is optional, a missing class shouldn't affect plugin creation.

I'll close the first try right after the test framework is registered and give it its own catch that logs through ccfLogger.logDebug with the exception message. The plugin setup then goes into a new try block of its own. I'm keeping the rule that one failing plugin skips those after it, and I'll update the comment to say so. A test should check that with the test framework class missing, CallHandlerPlugin still gets initialized and handed to Constants.setPlugin.